In the user-center action class, several request callbacks parse the server's failure response and pass its message to the caller. Each of these spots holds the inner parsed object in a variable called `jsonObject2`. The name says nothing about what the object is, and because the same block appears in several callbacks, readers have to work out each time that it is the decoded `body` payload. The wanted outcome is a name that says this object is the response body. Behaviour must stay exactly the same: the same codes, messages and fallbacks reach `hgCallback`.

Today each affected callback in HGSDKUserCenterAction handles a failure by building a JSONObject from `msg`. It reads its "body" string and parses that into a second JSONObject named `jsonObject2`. If that object has both "msg" and "status", it calls `hgCallback.result(code, ...)` with the "msg" value. Otherwise it passes an empty string, or in the last endpoint a different fallback that its own comment describes. The logic is fine. The only problem is that `jsonObject2` tells a reader nothing, next to an outer `jsonObject` that is equally vague.

I'll rename `jsonObject2` to `body` in all four blocks, since that matches the key it is parsed from. I'm leaving the outer `jsonObject` alone. It is used once, to get at the body, and renaming it adds churn without much gain. I also considered pulling the repeated block into one helper, since the four copies are almost identical. But the last one differs in its fallback path, so a helper would need a parameter or a special case. That is a behaviour-adjacent refactor, and this cleanup should stay purely cosmetic. `body` is a local inside each try block. I still need to check that no other local or parameter named `body` is in scope in those callback methods, or the compiler will reject the redeclaration.

This goes with the same naming pass in PayAction and HGSDKPayFragment. There, `e1` becomes `e` and the payment-config objects become `paymentEntry`, so the codebase stays consistent. No tests should change meaning. An existing or new test that feeds a failure response with a body containing "msg" and "status" should still get that msg back with the original code. A body missing either key should still give an empty message on the first three endpoints, and the last one should keep its raw-msg fallback.